The generated XMLBeans interfaces for the event service schema still point at type handles that no longer match the compiled schema metadata in the type system. For ExtOptionsType and its nested ParticipantLimit element type, the lookup of the `type` field fails at class initialization, so nothing can be created or parsed. They need to resolve against the current metadata again so the bindings work.

Today ExtOptionsType resolves its `type` through `XmlBeans.typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and the handle "extoptionstypefc2btype". The nested ParticipantLimit uses "participantlimit970felemtype". The type system name stays the same, but the handle suffixes the compiled metadata now uses are different, probably because the schema was recompiled. `resolveHandle` then finds nothing for the old strings. Every Factory method and parse path depends on `type`, so one stale handle breaks the whole interface at once. The comments already warn that the loader must see the type system resources.

I only update the two handle strings, to "extoptionstype8391type" and "participantlimit4e2delemtype". I keep the system name and the class loader lookup as they are. I don't hand-edit the metadata back to the old handles, because the other interfaces in the same system (ListingType, FormatType, GetEvent, CreateEventResponse and the rest) are moving to the new handles as well, so all of them have to agree. A test should load ExtOptionsType.type and ParticipantLimit.type and check that both are non-null. It should also parse a small instance through Factory to confirm the handles match the shipped metadata.